FilterStack builds its node map and pass ordering from the presets object through a lookup that returns entries and their curve. The preset collection now exposes its members as named weighted sources. FilterStack needs to read them that way so the stack keeps working.

Today the FilterStack constructor walks presets.getNames() and stores presets.getEntry(name).curve into nodes. computeOrder starts its Vector from sourceSet.getNames() before inserting each pass at its own position. Other code now reads FilterPresets as a set of WeightedSource objects, and PreviewTask looks up sourceSet.getSource(order[i]) and takes its source field. So the entry/curve view no longer matches what the rest of the code uses. I'll switch both loops to getSourceNames(), and switch the constructor to getSource(name).source, so FilterStack and PreviewTask resolve the same object for a name.

I'm keeping the change local rather than adding an adapter on FilterPresets that fakes the old accessors. An adapter would keep two parallel APIs alive. It's worth checking whether getSource can return null for a listed name. PreviewTask guards against null, but this constructor dereferences it directly. A test should check that nodes holds exactly the sources named by getSourceNames, and that computeOrder lists them in that order before passes are inserted.